The product list fragment's state (the products list, the loaded flag, the product RecyclerView and the shimmer placeholder) is now reached through static accessors that take the fragment as an argument. The search-results callback still calls the old per-instance accessors, so it no longer lines up with the fragment. It needs to be brought in line with the new access pattern, like the new-products and offer-products callbacks. What users see from a search must not change: the results list, the empty-result message, the shimmer and the error fallback.

SearchProductsCallback reaches into the fragment through instance methods: setProducts, setProductsLoaded, getProducts, isProductsLoaded, getProductList and getShimmerView. These are changing to static accessors on ProductListFragment that take the fragment as their first argument. OfferProductsCallback and NewProductsCallback move to the same form. Probably the instance forms go away, so this callback has to switch or it stops compiling.

I'll do a one-for-one swap. I won't restructure anything, such as caching the list or the RecyclerView in locals. The sibling callbacks do the swap literally, so keeping this file the same makes them easy to compare. Calls that aren't part of this state stay as instance calls: i(), showFragment and showSnackbar. The order matters and stays the same. A non-empty response stores its values and sets the loaded flag before building ProductAdapter4, and the adapter gets the stored list, not response.b.values directly. An empty response clears the stored products only when the loaded flag is set, then resets the flag and shows "No Products Available".

One difference from the siblings stays as it is. On an unsuccessful response this callback stops the shimmer but does not set it to GONE, then shows the error snackbar and navigates to HomeFragment. Changing that is out of scope here, but it is worth a separate look. Any other callers of ProductListFragment's old accessors still need checking.

A test should pin three things. A non-empty response leaves the loaded flag true and the adapter bound to the stored list. An empty response after a load clears the list and resets the flag. The shimmer is stopped in both branches.